The game screen class is cluttered with casts that do nothing: integers cast to int before a modulo, a char cast on a constant that is immediately widened back to int, numeric values cast to float right before a float division, and a Group cast to Node just to call a method it already has. The Node import exists only for that cast. The compiler and IDE flag these as redundant. I want them cleaned up so the code reads plainly, with the PNG encoding and mesh scaling behaving exactly as they do today.

The screenshot encoder writes stored deflate blocks into IDAT chunks and keeps a running Adler-32 in adlerA and adlerB. Each step computes sumA4 or sumA as ints and then does (int) sumA4 % 65521. The cast binds only to the already-int operand, so it changes nothing. The block header writes LEN into chunkPayload[1..2] and NLEN into [3..4] as (char) 0xFFFF - blockLength. The char is promoted straight back to int 65535 for the subtraction, so the result is identical to 0xFFFF - blockLength. Only the low eight bits reach each byte anyway, through the byte casts and the >>> 8 shift. Dropping all of these casts keeps the bytes the same for any blockLength a stored block can hold.

In the mesh loader, vertexScale / 65536.0F and texScale / 65536.0F already promote the left operand to float because the right operand is a float literal. An explicit (float) on the numerator gives the same conversion and the same quotient. So scale and texScaleFloat do not change, whatever integral type these two fields have.

createGroup casts a fresh Group to Node before calling setRenderingEnable(true). Group is a Node subclass in M3G, so the call resolves the same way without the cast. Once that cast goes, the javax.microedition.m3g.Node import probably has no other use in the file, but I still need to check nothing else refers to Node by its simple name before deleting the import. I'm keeping the casts that actually narrow values, such as the byte casts, because those truncate.

This is purely a tidy-up, so the test is that nothing observable moves. A screenshot PNG for a fixed framebuffer should be byte-identical before and after. That covers the Adler-32 trailer written via putInt(0, (adlerB << 16) + adlerA) and the LEN/NLEN pairs, including a final short block and a full-size one. Loaded meshes should get identical position and texture-coordinate scale factors. Groups from createGroup should still come back with rendering enabled.